The admission DTO serializer still relies on an unclear reference, bz2.a, for the min_percentage element, and on a helper for unknown indexes that returns null. That makes the code hard to read and maintain. The serializer should use the standard kotlinx double serializer for min_percentage. On an unexpected field index, it should fail with the library's own unknown-field error.

AdmissionDtoSerializer.childSerializers builds an array of string serializers. Index 5, min_percentage, is the exception: it holds bz2.a, and the comment says it is read and written as a double. The name bz2.a is unclear and says nothing about what it is. Since the element is a plain double, kotlinx's DoubleSerializer.INSTANCE is the right serializer to place there. I'll update the comment to name it too. In deserialize, the default branch of the index switch calls DecodingErrors.throwUnknownIndex(index) and then has a dead "return null" to satisfy the compiler. Throwing kotlinx's UnknownFieldException(index) directly is clearer. It makes the branch visibly terminate and reports the error the way kotlinx-generated serializers normally do.

Both classes need imports. The rest of deserialize, including the seenMask bits and where endStructure is called, stays as it is. I should probably check whether DecodingErrors or bz2 still have other callers before touching them. A test should round-trip a DTO with a fractional min_percentage and check it is encoded as a double. A second test should decode input that makes decodeElementIndex return an out-of-range index and assert UnknownFieldException is thrown, not a null result.